The house-input flow compares rentType against the bare number 111 (whole rent) in many places, and falls back to 112 (shared rent) in one. Those magic numbers are hard to read and easy to mistype. Each comparison should name the rent type it means, using one shared definition, so every fragment agrees on what "whole rent" is. Behaviour must not change.

In SupplementBasicInfoFragment, two places check `mAddressInfo?.rentType == 111`. getPickerData uses it to choose whether the type-code string includes 2031, which asks for orientation data. The next-step handler in onClick uses it to pick the 13280 tracking label, either "整租-完善房屋发布信息页" or "合租-完善基本发布信息页". The same literal is spread across RoomInputFragment, RentalInfoFragment, OtherInfoFragment, EntireHouseTypeInputFragment, HouseTypeInputFragment, SupplementRoomInfoFragment and CommonApiUtil. SupplementRoomInfoFragment also falls back to 112. Nothing ties these numbers together, so one wrong digit would quietly send a whole-rent house down the shared-rent path.

I'm replacing each literal with a named constant, RENT_TYPE_ENTIRE for 111 and RENT_TYPE_JOINT for 112. They go under a RentType grouping in the existing Const object in the component package, so no new file is needed. Each file gets the Const import. The constants must be the same Int values, so the comparisons stay exactly as they are. A null mAddressInfo still compares false and takes the shared-rent branch. In HouseTypeInputFragment, a null mAddressInfo still defaults to true through the `?: true`. A test should check that RENT_TYPE_ENTIRE equals 111 and RENT_TYPE_JOINT equals 112. It should also check that rentType 111 still gets the type codes with 2031 and the whole-rent tracking label. Other call sites may still use raw values and probably need a look.